When a user deletes one of their creations from the My Creation list, the gallery keeps showing it. The media index should forget that specific file right after the delete succeeds. It should not depend on a rescan of the whole shared storage root, which is slow and deprecated.

In MyCreationAdapter's delete path, the code builds a File from data.data. If the file exists and fdelete.delete() returns true, it calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). Scanning a directory path this way does not reliably make MediaStore drop the row for a file that has just disappeared. It is also expensive, and that Environment call is deprecated on newer Android versions. The result is a stale gallery entry for the deleted creation.

The path of the deleted file is already in data.data, so I'll pass that to scanFile instead. When the scanner is handed a path that no longer exists, it removes the matching MediaStore entry, which is the exact effect I want. I am not switching to ContentResolver.delete with a content URI, because data.data is a plain file path here and a targeted scan is the smallest fix. The scan still runs only after a successful delete, and the callback still only logs. Once the storage-root call is gone, the Environment import is unused and should be dropped. A test should check that after a delete, the file is no longer listed in MediaStore.